The trade fragments still subscribe to the quotation event type and import the header/footer wrapper from the old `com.sina.ggt.trade` packages. Those classes now live under `com.lorneza.trade`, and the quotation event type is named `TradeSession`. The merge fragment should compile against the relocated types and keep receiving stock quotation updates exactly as before, so that the merged trade page stays current.

FDTradeMergeFragment imports `TradeStockEvent` and `HeaderAndFooterWrapper` from the old package, which uses the misspelled `recyleview` segment. Its `onTradeStockEvent` subscriber takes a `TradeStockEvent`. TradeHelper is being moved to post `TradeSession` objects for the quotation updates. EventBus dispatches by parameter type, so if this subscriber keeps the old type it probably stops receiving them, silently. That is worse than a compile error. So I change the parameter type to `TradeSession` and fix both imports to `com.lorneza.trade.event` and `com.lorneza.trade.view.recyclerview`. I keep the method name and the body's use of `tradeStockEvent.stock.getMarketCode()`, so `TradeSession` needs to expose a public `stock` field just as the old event did.

FDTradePlaceFragment needs the same treatment. Other subscribers or posters of the old event may exist and still need a look. I keep this to a rename, with no behavioural change: `isTradeEvent` is set and the `isEnable() && isResume()` guard stays as it is. A test should post a `TradeSession` and assert that the fragment handler runs and matches the product by the lowercased market code.